The version-update dialog setup in MainActivity is full of explicit casts on every contentView.findViewById call, such as (LinearLayout), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the method and draw lint "redundant cast" warnings. I'd like this block cleaned up so each view lookup relies on the inferred return type. The dialog's behaviour must stay exactly the same: the same views, the same sizing, the same visibility handling for forced and optional upgrades. This is purely a readability and warning-noise cleanup.

The update dialog method inflates a content view, sets it on mDialog with a width of the screen width minus screenMargin, then looks up nine child views. These include the login-out and update containers, the outer mine_information_setting_dialog_lv, the upgrade and cancel TextViews, the close ImageView, the version TextViews and the update-information LinearLayout. Every lookup casts explicitly to its target type. Some results go into locals. Others, such as safety_management_dialog_up_tv, safety_management_dialog_cancle_up_tv, mine_information_setting_dialog_most_new_version_tv and mine_information_setting_dialog_up_date_information_lv, go into fields.

There is no functional bug here. The need comes from newer SDK signatures, where View.findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so each cast just repeats the declared type and the IDE flags it. I'll drop the casts and leave everything else alone. That includes the layout-param sizing, where the height is the width times 480/333, and the visibility toggles.

I considered two alternatives. One is switching to view binding. The other is converting the locals to var-style declarations. Both would touch far more than this method, and the first would need build configuration changes. That goes beyond what is asked, so I'll keep the scope to removing the casts.

There are edge cases with inference. For the field assignments, T is inferred from the field's declared type. I should confirm each field really is declared as TextView or LinearLayout, because a mismatch would now show up as a ClassCastException at runtime rather than at the cast site. That is the same runtime behaviour as before, though, since casts on a mismatched view fail too. The oddly formatted line for mine_information_setting_dialog_up_date_information_lv keeps its trailing space before the semicolon. Tidying it isn't needed. The conditional that checks getVerNo() for being empty and null is left untouched, since it is outside the cleanup.

No other file needs changing. The project's compileSdk probably already supports the generic signature, because the cast-free form only compiles if it does. Testing is a build check plus a manual pass. The project must compile, and opening the update dialog must still show the update container while the login-out one stays hidden. The dialog must keep the same proportions, and the cancel button must appear or disappear as before for forced versus optional upgrades.